The instant ticket details test only checks the price and image. It never confirms that the ticket number shown belongs to the play just made. A mix-up in the shown serial would go unnoticed. The test should pin the displayed number to the actual played ticket.

Right now `Purchases.playInstant` runs startGameSession and then startPlay, plus endPlay when `end` is true. It discards every response and returns nothing. So `instantTicketOpensItsDetailsRedrawnFromThePlay` has no way to know which serial the backend gave the ticket. It can only assert the price text and that `instant_game_image` has a drawable. I'll have `playInstant` return the serial, read from `result.serial` of the response. I take the startPlay response's value, so startPlay's value wins and endPlay can't overwrite it. Reading the serial back from the details screen alone would prove nothing, because the expected value has to come from the play.

In the test, I keep the returned serial. I assert that it starts with "SORT-", which guards against an empty string coming back from `asText()` on a missing node. Then I assert that `wager_value_ticket_number` shows exactly that serial. Other callers of `playInstant` can ignore the return value, but they still need a look.